The activity classes are full of casts that the compiler does not need, and lint flags them. Examples are casting `findViewById` results to `ImageView` or `RelativeLayout` just to call `setBackgroundResource` or `setVisibility`, casting elements of an already-typed attachment list to `Attachment`, and fully qualifying `android.content.Intent` where `Intent` is already imported. This noise makes the code harder to read and hides the casts that really matter. The cleanup should not change any behaviour.

In the detail screen, `getAttachmentList().get(i)` is cast to `Attachment` twice, once when the attachment rows are built and once in the handler that updates the icon after a download. These casts are probably redundant because the list accessor seems to return a typed list, but I still need to check its declared return type. `showNoneLayout` wraps `findViewById(R.id.none_image_detail)` in an `ImageView` cast only to call `setBackgroundResource`. That method is defined on `View`, so the cast adds nothing. The open-file intent also writes `android.content.Intent.ACTION_VIEW` in full even though the code already uses the short name `Intent`.

I am dropping only the casts whose target members exist on the static type. The `TextView` casts around `setText` stay, because `setText` is not on `View`. The same goes for the `ImageView` cast on `attment_op_icon` and the `LinearLayout` cast on the inflated layout, since those variables are declared with the specific types. The same pattern appears in SalaryListVC, BookListVC and CardListVC, and also in LoginVC, where removing the `RelativeLayout` cast leaves its import unused, so that import goes too. I will check each edited file for imports that end up unused, for example whether `ImageView` is still referenced anywhere.

Behaviour is the same either way. An unnecessary cast never changes which method runs, and removing it can only remove a chance of a `ClassCastException` if a layout ever changes the view's type. No new test logic is needed. The build compiling cleanly, with the redundant-cast warnings gone, is the real check. A quick manual pass over the empty-data and service-error states, plus opening an attachment, would confirm the visuals have not changed.